In the community feed, tapping a link to an outside site loads that site inside the feed's bridged WebView, in place of the feed. External links should open in the device browser, and the feed page should stay loaded, so users keep their place.

Today the feed client's shouldOverrideUrlLoading loads every URL into the same WebView and records it as lastUrl, whatever the host. So an outside page takes over the bridged view. My fix is to decide by host: if it matches the host of App.QOS_WEB_URL or App.QOS_SEARCH_URL, ignoring case, keep the current in-view load. Otherwise, fire an ACTION_VIEW intent and return true without touching the WebView. I compare hosts rather than string prefixes, and treat a null host as not feed. If no activity handles the URL, I log the ActivityNotFoundException and still consume the load. I am also fixing a few loose returns nearby, along with the missing error callbacks when token retries run out.

The test in FeedTest drains any earlier started activities first. Then it calls shouldOverrideUrlLoading on the opened page with an outside URL. It asserts three things: the call returns true, the next started activity carries exactly that URL as its data, and the page's last loaded URL is still App.QOS_WEB_URL.